Screens that want a title bar currently get the stock system action bar. It shows no screen-specific title, no back arrow, and nothing the screen can hook into, and it does not match the app's own title bar widget. New screens, such as the web page viewer and the quick profile setup screen, need a proper app title bar that shows their own title and can offer a back button. Every titled screen should get that bar automatically from the shared base screen, without each layout file having to include it. Screens that opt out should still show no bar at all.

Today `MichatBaseActivity.onCreate` hides the support action bar only when `hasTitleBar()` returns false. It then calls `setContentView(getLayoutResId())` directly. Since `hasTitleBar()` defaults to true, most screens show the default action bar, and nothing in the base gives a subclass a title bar of its own. The screens I am adding want `TitleBar` from `common.widget`. They need a centre title, and in `initView()` they set a left back image and a call target on it.

I could add the bar to each layout XML through an include and bind it per screen. That means editing every titled layout and repeating the wiring. Instead, the base builds it. When `hasTitleBar()` is true, it makes a vertical `LinearLayout`, adds a `TitleBar` 48dp high (converted with `DimenUtil.dp2px`), inflates the screen's layout beneath it, and sets that as the content. The bar is exposed as a protected `titleBar`, and its centre text comes from a new overridable `getBarTitle()` that defaults to an empty string. The action bar is now always hidden, so the two bars never stack. ButterKnife still binds after `setContentView`, so views in the inflated layout should be found as before.

There are some edge cases. Inflating with a null parent drops the layout's root params, so I give the child MATCH_PARENT width with 0 height and weight 1, which fills the space under the bar. `getBarTitle()` runs during `onCreate`, before `initView()`, so overrides must rely only on the intent or resources. `WebActivity` reads an intent extra, which may be null; how `TitleBar.setCenterText` copes with null still needs a look. On screens that return false, `titleBar` stays null, so they must not touch it. I'm also adding a small `getResourceString(int)` helper over `getString`, probably for callers that hold the activity and want a string.

A test should check three things. A titled screen's content root is a vertical layout whose first child is the `TitleBar` showing `getBarTitle()`. The action bar is hidden in both modes. A screen with `hasTitleBar()` false gets its layout directly, with a null `titleBar`, and its bound views still resolve.